The loading bar in the progress screen is drawn with bare numbers: its 100 by 12 size is typed out separately in the centring maths and in the fill call, and the label's anchor is the literal 20. Other screens are being moved to named constants for anchors, keys and fonts. This screen should follow suit, so the bar size is set in one place and the code reads clearly, with no visible change to the screen.

Today drawProgress centres the bar with (screenWidth - 100) / 2 and (screenHeight - 12) / 2 + 6, then fills a 100x12 rectangle at that spot. The loading text is drawn with anchor 20 just above the bar, one font height up. The size appears twice, so anyone resizing the bar has to keep both places in step by hand. I'll use a bar width and a bar height on the screen in the centring and the fill, so the two always agree. I'll also write the anchor as Graphics.TOP | Graphics.LEFT, which means the same as 20 (TOP is 16, LEFT is 4). That needs the Graphics import. It matches how the credits, help, story and loading screens are being cleaned up.

The inner rounded rectangle still uses 98 and 10, which are the bar size minus two. It stays correct only while the bar is 100x12, so it needs a look if the size ever changes. The comment's example of 320 px giving barY 160 also depends on a bar height of 12, so I'll drop "100x12" from its wording. With the bar fields set to 100 and 12, a test should confirm the output is pixel for pixel the same as before: bar and label in the same place, and the same colours.